On a fresh install, the About intro pages open only if the user finds them in the navigation drawer. A new user should see the intro over the home screen at first start, and keep seeing it until they press its start button. After that, the home screen should open alone.

Today About is reachable only from the drawer's about item, and HomeTest exercises it that way. Pressing start_afirewall in it already records "1" under About.ABOUT_BEEN_REVIEWED_BEFORE, but nothing reads that flag on launch. The natural place to check it is LifecycleCallback.onActivityCreated, since it already sees every activity. When the activity is a HomeActivity, savedInstanceState is null, and the flag (read through ParameterHelper) is not "1", it starts About. Checking savedInstanceState keeps a rotation or restore from stacking a second intro. Putting this in the callback instead of HomeActivity keeps the About logic inside its own package. StartApp also needs to follow an in-app activity started at once on top, so screenshots of a first start show the intro.

The test should change to match. It calls TestSupport.startApp(), probably so the callbacks get registered, then starts home and asserts that the next started activity is About. From there it goes through the pages, presses start, and checks that About finishes and the flag is "1". Finally it starts home again and asserts that no activity is started.